The main screen has two location-permission problems. On startup it asks for fine location access even on Android versions older than 6.0, where runtime permission requests do not exist. When the user taps the menu item to save the current position, it reads the GPS fix without checking whether permission was granted. If access was denied, the app should show the usual "no position" message and not fail.

Right now MainActivity.onCreate always calls requestPermissions for ACCESS_FINE_LOCATION. That Activity method only exists from API 23, so on older devices the call can't succeed, and those devices grant the permission at install time anyway. I'll gate it on Build.VERSION.SDK_INT >= 23 and not pull in a compat helper, since the gate is all that's needed. In onOptionsItemSelected, getLastKnownLocation(GPS_PROVIDER) is called with no check at all. If the user has declined, it probably throws a SecurityException.

The least disruptive fix is to check checkCallingOrSelfPermission for ACCESS_FINE_LOCATION first. If it isn't granted, location is set to null. The existing null branch then shows the no_position toast, so no new UI is needed. On pre-23 devices the check reports granted, so their behaviour stays the same.

Tests need changes too. The setup should grant the permission by default so the existing flows keep working. The existing no-position test should also deny the permission while a GPS location is being simulated, trigger the save action, and check that another no-position toast appears, meaning two toasts in total. It should then grant the permission again before the later steps, which rely on a real fix.